The speakers' (AllPlay) sequencer has to start playback of a content item the same way the app's own sequencers do, but the existing item-to-sequencer mapping cannot be reached from outside its package. Make that mapping usable there, so both paths behave alike.

PlayerContentSequencerHelper and its static play method are package-private today. The method works out the content type from the item's id, not its class, and calls the matching method on the given PlayerContentSequencer. It forwards the shared z2 flag to PlayContextFactory for tracks, albums and playlists. Any type it does not list falls through to default and does nothing. AllPlayPlayerContentSequencer imports PlayerContentSequencer and this helper by their full com.zentevio.player.sequencer names, so it probably lives in another package. That means it cannot call play as things stand.

I could copy the type switch into the AllPlay sequencer, or move that class into the sequencer package. A copy would drift from the original, and the AllPlay class belongs with the speaker code. So the simplest fix is to make the class and play public and leave the body alone. The mapping stays the same, including the silent no-op for unlisted types. The AllPlay caller has to accept that an unknown item simply does not play. A test should call play from outside the package and check two things: a track, album or playlist reaches the right sequencer call with z2 passed through, and an unlisted type triggers no call and no error.